The `Session` class keeps the logged-in investor's numeric id in a field called "error code". Every caller that needs the user's id therefore reads `getErrorCode()`. Examples are the quote and trade history requests in `SessionManager`, the checks that decide whether a strategy belongs to the logged-in user, the pay URL, and the request bodies that market and history sessions build. The name hides what the value is, and it invites misuse as a real error status. The session's accessors should name the value for what it is: the investor id. All callers should read it under that name, with no change in behaviour.

In this class, `requestQuoteByDate`, `requestQuoteLatest`, `requestQuoteHistoryLatest` and `requestTradeHistoryLatest` pass `ConnectionManager.getInstance().getSession().getErrorCode()` as the category or user argument. Their comments describe it as "the current Session's error code". Other callers set `tradeGear.setUserId(session.getErrorCode())` and compare it to strategy ids in `isLoginUser`. So the field is plainly the investor id that the server returns at login, and the name is just misleading. I am renaming the field, getter and setter in `Session` to `investorId`, `getInvestorId` and `setInvestorId`. I am not adding a new accessor and leaving `getErrorCode` in place as an alias. Two names for one value would keep the confusion alive, and a clean rename lets the compiler find every caller.

The rename has to reach everywhere `getErrorCode`/`setErrorCode` on `Session` is used: this class, `ConnectionManager`, `LoginRetry`, `OrderReturnHandler`, `BaseTradeGear`, the query fragments, `FuiouPayActivity`, and the `HistorySession`/`MarketSession` body builders. The `account` objects in those builders also call `getErrorCode`, so their type probably needs the same rename. I still need to check where the login response populates the session, because `setErrorCode` is gone and that caller must move to the new setter. `Session` is `Serializable` with a fixed `serialVersionUID`. Renaming the field means an old serialized session will probably deserialize with the id left at 0. I need to check whether sessions are ever persisted across upgrades.

The comments in this class still say "error code" and should be reworded to "investor id". A test should check that after login, the id passed to `requestHistory`, `requestHoldings`, `requestTradeRecords` and `queryHistory` is the same value as before. It should also check that the serialized request bodies stay byte-identical.